On the record edit sheet, the date row doesn't work with the current form. Tapping the day opens the picker through the old transfer action path. That path reads and writes the form's date under a name the form no longer has, so the chosen day never reaches the record. The wanted behaviour is simple. Tapping the date row opens a year/month/day picker on the record's current day. Confirming another day closes the picker, updates the form and shows the new day on the sheet.

TransferActionHandler is one switch that handles every action on the record sheet. Kind 1 opens PickerDialogs.showDatePicker seeded from flags.date and passes a new TransferActionHandler of kind 9 as the callback. Kind 9 writes the picked LocalDate into getFormState().date. The form state now names the day recordDate and is reached through getForm(). So both ends of this flow point at the wrong place. The picker's listener hookup is also out of date, because the fragment now takes its callback as pickerListener.

I could patch kinds 1 and 9 in place, but the date row is self-contained: open, then write back. I'd rather move it out into its own small action with the same two kinds, 1 opening and 9 writing. That way the transfer handler keeps only the transfer and channel dialogs. Here I only delete cases 1 and 9 and leave a note that they moved. Whatever wiring in the sheet still creates TransferActionHandler with kind 1 probably needs to point at the new action, so I need to check those call sites. The picker opener moves out of PickerDialogs too. It keeps the same flag handling: bit 4 sets a 2010-01-01 lower bound, today is the upper bound, and bit 16 adds the day wheel. It is called with 30, which sets both bit 4 and bit 16.

A test should open the sheet for a loaded record and tap the day text. It should then check that the "date_picker" fragment is added, that its selected date equals the form's day, and that the year, month and day wheels show. After picking another day and confirming, the test should check that the form's recordDate changed, the picker closed, and the sheet displays the new date.